The game framework has piled up duplicate aliases that do the same thing: pushScene only calls setScene, PANEL_WIDTH and PANEL_HEIGHT always equal the screen size, and addChild and addLayer just wrap add. Callers can't tell which name is canonical. Trim the API to one name per concept without changing behaviour.

In BasicGameActivity, pushScene just forwards to setScene, so there is no stack and the name promises behaviour that doesn't exist. The setup step chains Sprite.PANEL_WIDTH and PANEL_HEIGHT onto the same Scene.width and Scene.height as SCREEN_WIDTH, viewWidth and layerWidth, so the panel fields are pure synonyms. Removing pushScene and dropping PANEL_* from those assignment chains leaves one name for each idea.

Other code has to move with this. MainActivity's pushScene calls become setScene. ScoreBonus passes SCREEN_WIDTH and SCREEN_HEIGHT instead of the panel sizes, calls add instead of addChild, and uses scene instead of parentScene, which setScene assigns the same owner. BaseScene's addChild and Scene's addLayer, addSprite, removeUpdatable and getPlayer go too. Other callers probably still use these names, so a full build has to catch them. A test should show that the scene switch and the sprite sizes behave as before.